Screens build their HTTP requests through `RequestSender` under several different method names: `initRequest`, `buildRequest` and `setupRequest`, all taking the same arguments. The deliverer evaluation detail screen still uses `initRequest`. I want every caller on one shared helper name, so readers and future edits aren't confused about which variant to use.

When the user submits an evaluation, this screen builds a JSON array holding one object. It fills an `HttpRequest2<String>` through `RequestSender.initRequest`, with "psyEvaluateResult" as both the method and the funcName, "0" as the flag and the activity as callback. Then it hands the request to `BaseManagment.perHttpRequest`. Other screens make the same call with the same argument order but under `buildRequest` or `setupRequest`. These are probably redundant aliases of one helper, and the scatter is what I'm removing.

I'm moving this call to `fillRequest`, the same name every other caller is switching to. I'm keeping each argument exactly as it is. The comment warns that the reply's method key must end with "psyEvaluateResult", so the funcName can't drift. Once all callers move over, the old aliases in `RequestSender` can probably go, but any remaining callers still need a check first. A test should confirm that submitting still sends the array body under "psyEvaluateResult" and that the success callback still matches the reply.